The publish-quote form's binding class still reaches into its view model through the old accessor names, such as the contain-tax, contain-carriage, person-name and unit-price properties. The view model now exposes these LiveData properties under new names that follow the naming used elsewhere, for example in the requirement-detail screen. Until the binding follows, the module does not compile and none of the form's fields, checkboxes or hint text are wired. The form should behave exactly as before: the same fields, one-way and two-way, with only the property each one reads and writes renamed.

The binding implementation for the publish-quote fragment talks to its view model in two places. The inverse-binding listeners copy edited text or checkbox state back into the view model's MutableLiveData. The executeBindings path reads each LiveData, registers it with updateLiveDataRegistration under a fixed index, and pulls out its value. Both places call accessors by name: getContainCarriage, getContainTax, getSupplyCount, getRemarks, getPrepareDay, getPersonName, getPersonMobile and getUnitPrice, plus read-only uses of getQuoteType, getAddress, getCompanyEnable, getRequirementDes, getCount, getRemainingTimes and getAreaStr. The view model has renamed these properties, so every one of those calls now points at something that no longer exists.

The fix is to retarget each call to its new name. The mapping is getIncludeFreight, getIncludeTax, getSupplyQuantity, getRemark, getStockDay, getLinkman, getPhone, getProductPrice, getQuotationMode, getReceiveAddress, getNoCompany, getRequireDesc, getPurchaseQuantity, getTipText and getRegionText. Several of these match names the requirement-detail binding is moving to at the same time, such as getReceiveAddress and getRequireDesc, so both screens will describe the same data in the same words.

I could keep the old getters on the view model as thin aliases and leave the binding alone. I don't want to do that. Aliases would hide any later mismatch, and two names for one LiveData make it easy for code to read one and write the other. I also want a rename in one place to fail loudly everywhere it matters, rather than silently compile.

Everything else in the binding stays as it is. That covers the local variable names like vmPersonMobile and vmContainTax, the "read vm.m…" comments, the dirty-flag masks such as 0x180002L and 0x1a0000L, and the registration indices 1 through 17. Those names are only local labels, and the masks and indices have to keep lining up with the field-change handlers. I'll leave the labels alone so the change stays a pure rename of call targets. The safeUnbox handling also stays the same: a null Boolean from getIncludeTax or getIncludeFreight, or a missing vm, still shows as unchecked, and a null value from getNoCompany still disables the fourth edit field until it holds true.

Two things need a closer look in the view model. First, getNoCompany reads like the opposite of "company enabled". The binding keeps using its value as the enabled flag, so I need to confirm that true still means the field should be editable. Second, any inverse listener in this file beyond the ones I'm touching, for example for the address, requirement description or count fields, must also call the new names. Otherwise the build still breaks. Related bindings are being renamed alongside this one: the requirement detail, operator detail, edit phone number and custom service screens. The layout XML that declares these bindings probably also references the old property names and needs the same rename.

A test should pin down that both directions land on the renamed LiveData. Typing into the supply quantity, remark, stock day, linkman, phone and product price fields should set the value on those properties. Setting a value on those properties, and on the read-only ones such as getRegionText and getTipText, should refresh the views. Toggling the tax and freight checkboxes should write to getIncludeTax and getIncludeFreight. A null in either should render unchecked, and a null from getNoCompany should leave the fourth field disabled.